CategoryModel's field names do not match what the fields hold. imageUrl holds the minimum age, description holds the maximum age, and sortOrder holds a drawable icon. Callers build age labels and API requests from getImageUrl and getDescription, which is confusing and easy to misuse. The names should say what the values actually are.

Today CategoryModel stores title, imageUrl, description and sortOrder. CategoryCatalog passes an age group into imageUrl and description and an R.drawable icon into sortOrder. MainActivity parses getImageUrl as an integer and checks it against 12 to choose between a "-max" and a "+" suffix. CategoryShowsFragment sends getImageUrl as min_age and getDescription as max_age. SubCategoryModel adds iconUrl, but what it holds is a full title, which MainActivity uses for the heading. The names are simply wrong. I am renaming in place, not adding new accessors beside the old ones, because keeping misleading getters alive invites more misuse. The new names are minAge, maxAge, iconResource and, in the subclass, fullTitle.

Behaviour has to stay identical. The ages remain Strings, so a non-numeric minAge still throws from parseInt and still reaches the existing catch. Each caller changes alongside: MainActivity, both fragments, CategoryCatalog's helper parameters and the SubCategoryModel constructor. Any other callers still need a look. A test should confirm that minAge "3" with maxAge "5" still gives "Stories (3-5 yrs)", and that minAge "12" gives "(12+ yrs)".